The Express data provider can build a cursor manager for a plain Source or for SQL generation, but not for a Source that has input Sources. A user who specifies a query such as a list whose selected values depend on another Source's value has no way to get cursors that take that input's value from a CursorInput on another cursor. I want such cursor managers to work: getInputSources gives the inputs, createCursor with CursorInputs yields values for the current input position, and updateSpecification accepts only a specification whose root Source is the same one.

CursorInputTemplate currently keeps the input Sources of a cursor manager per transaction. It implements MetadataStateOwner and builds its own MetadataStateManager around a DefinitionManagerState, tied to the provider's incremental transaction. It receives a DynamicDefinition from its caller and reaches the transaction provider through that definition's DataProvider. It also carries an empty rollbackPersistentState. The trouble is that nothing suitable hands it that DynamicDefinition. The root Source of a specification is an ordinary Source, and the cursor manager needs a dynamic Source whose definition changes when the inputs change, so the server resends it.

The Template class already does this job. It owns a MetadataStateManager and makes a DynamicDefinition through createDynamicDefinition, and a SourceGenerator turns its state into a Source. So I am making CursorInputTemplate extend Template and implement SourceGenerator. It takes the root Source and the input Sources, passes a new DefinitionManagerState and root.getDataProvider() to the superclass, and makes its own definition with createDynamicDefinition(this). generateSource returns the root whatever the state holds. The inputs change the definition's identity for a transaction but not what the root computes. I prefer this to keeping a second hand-rolled state manager next to Template's. It removes getCurrentState, getTransactionProvider, getDataProvider and the empty rollback hook. getInputSources and getInputSourceTypes then read through getCurrentStateForRead with a cast, and setInputSources calls setCurrentState.

Transactions are where this can go wrong. Template put its initial state in the incremental transaction, while the Sources the template wraps are made in the current system transaction. A cursor manager created inside a child transaction would otherwise hold state in a different transaction from its Sources. I am changing Template so that both the initial state and the dynamic definition belong to the current system transaction. That touches every other subclass of Template, which probably still needs a look to confirm it does not rely on the incremental transaction.

Order inside the constructor matters. m_Definition can only be made after super has set up the state and the DataProvider. createParameters runs last, from getInputSourceTypes, so the parameters match the initial inputs. m_Parameters is rebuilt in setInputSources, so after a transaction that changes the inputs, the parameters follow the new types.

DefinitionManager needs a way to build the specified cursor manager. It makes the template from the spec's root cursor specification's Source and uses the template definition's Source as the cursor manager's Source. Its parameters are those of the definition tree followed by the template's, one per input. createCursorManagerInterface has to carry the input Sources to the converter instead of always sending an empty array. The existing data and SQL cursor managers pass no inputs. ExpressSpecifiedCursorManager also has to hold the template and check roots in updateSpecification.

Tests should pin two things. First, with a list of numbers as the input and a larger list selecting by the input's value, getInputSources gives exactly the input. Moving a cursor over the input then changes the values: position 1 gives 2 and 2, position 2 gives 3. Second, updateSpecification raises IllegalArgumentException for a specification built from a fresh but equivalent Source. It accepts one on the same root, and cursors still honour their inputs afterwards.